Some local variable names in the footer button animation code and the inch-fraction code are misspelled ("MeasureMent", "percision"). They read oddly and make the code harder to search. Correct the spelling without changing any behavior, so the code is cleaner to read and maintain.

In FooterButtonView, the animation setup copies measurementType into a final local so the animation listener can use it. That local is named finalMeasureMentType, with a stray capital M. Its neighbours are finalShouldShow and animationHasEnded, and the call it feeds is setFooterButtonMeasurementType. I am renaming it to finalMeasurementType in both places: the declaration and the call inside the animationHasEnded guard. The listener still calls showFooterButtonSlider and then sets the measurement type only on the first end, so behaviour stays the same.

I am doing the same cleanup in Inch. There, percision becomes precision. Since it is already an int, the (int) cast on the denominator assignment is redundant, so I am dropping it. The rounding to the nearest sixteenth is unchanged.

These are local variables, so nothing outside these methods refers to them. No new tests are needed beyond making sure everything compiles and the existing tests still pass.